In the playback screen, a button sometimes stays dimmed after a touch on it is interrupted. This happens when the system cancels the gesture, for example because a parent view takes over the touch. The long-press button can also leave its progress indicator showing and its press state set. Every button should go back to its normal look when a touch is cancelled, and no action should fire.

Each touch listener in this fragment dims the view on press and restores alpha to 1.0f on ACTION_UP, where it also runs the action: showing the "histo" fragment, calling buttonAction, or calling imageButtonAction with foolV.tick(). On ACTION_MOVE, the listener also restores alpha once the finger leaves the view's rect. None of them handles ACTION_CANCEL. When the gesture is cancelled, the view keeps its dimmed alpha indefinitely. The long-click listener is worse: it keeps longClickprogressBar visible and clickBegin true. A later event could then behave as if a press were still in progress.

The fix is a cancel branch in each listener that only resets state and never runs the button action. A cancel is not a confirmed tap, so triggering buttonAction or showing a fragment there would be wrong. In the switch-based listeners, I'll add a case for ACTION_CANCEL that sets alpha back to 1.0f and breaks. I have to place it before the ACTION_MOVE case, whose comment notes that moves inside the bounds fall through to default and are not consumed. I'm deliberately not making cancel fall through into another branch. The long-click listener uses an if/else-if chain on event.getAction(), so it gets a branch that hides longClickprogressBar, clears clickBegin, and restores alpha, the same reset the MOVE-out-of-bounds path already does. It still returns true. A test should send DOWN then CANCEL to each button and check three things: alpha is 1.0f, the progress bar is invisible, and no action or tick fires.